Many files, including the address typeahead launcher, check for null-or-empty strings through Guava's `com.google.common.base.Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal class of Guava, not part of its public API, so these call sites depend on an implementation detail. That makes them fragile, and they may fail to compile or link against other Guava builds. The checks should go through Guava's supported public API, and behaviour must stay exactly the same.

In this launcher, `addressTypeAheadParamsBuilder.locations` gets `ImmutableList.of(str)` when `str` is neither null nor empty, and null otherwise. The comment says the empty case deliberately yields null rather than an empty list. The null-or-empty test currently goes through `Platform.stringIsNullOrEmpty`, which is Guava's internal helper and is not meant to be called from outside the library. The public equivalent is `Strings.isNullOrEmpty`. It is the intended entry point, and as far as I know it treats null and "" the same way. I prefer it to `TextUtils.isEmpty` or hand-written checks because the other call sites in this sweep use the same Guava class, and the semantics need no re-checking.

The import has to switch from `Platform` to `Strings`. The same swap has to happen in every other file that uses it, such as `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform` and the row components. I should grep the project for any remaining `Platform.` references. A test should pin down three cases: a null or empty `str` gives null `locations`, and a non-empty `str` gives a single-element list. `inputType` selection is untouched.